The crash-report module's Kibana reporter no longer compiles against the rest of the project. Device info now comes from the consolidated `app.device.info.DeviceInfo2` API, which exposes properties instead of getter calls. The shared logger is reached through `LoggerHolder.getInstance()`, and callers such as the crash handler reach the reporter through `KibanaManager.getInstance()`. The reporter should build and work with these APIs. It should still choose the CN or overseas endpoint by area and send the same common fields. It must also be callable from Java with only a tag.

Today the reporter imports `DeviceInfo` from `crash.report.device` and calls getter-style methods: `KeeperConfig.getArea()`, `SystemInfo.getBrand()`, `getManufacturer()` and `KeeperConfig.getBuildId()`. It logs through `LoggerHolder.getLogger()` and exposes its singleton as a companion `val INSTANCE` backed by the `Holder` object. The surrounding code has moved on. Other call sites now import `app.device.info.DeviceInfo2` and read `area`, `brand`, `buildId` and similar values as properties. They log via `LoggerHolder.getInstance()` and call `KibanaManager.getInstance().reportError(...)`, so this class is the piece that no longer lines up.

I'll import `DeviceInfo2` under the alias `DeviceInfo` so the nested `KeeperConfig` and `SystemInfo` references keep their shape. The getter calls become property reads. For the singleton I'm replacing the `val` with a `@JvmStatic fun getInstance()` that returns `Holder.manager`. With a `@JvmStatic` property, Java would see `getINSTANCE()`, but a function gives Kotlin and Java callers the same `getInstance()` name. Because `reportError` has default arguments, it gets `@JvmOverloads`, so Java code can pass just a tag the way Kotlin callers already do.

The behaviour should stay as it is. `reportUrl` is still lazy, so the area is read once, on first use. The existing requirement also stays: `setContext` has to run before any report, or reading `mContext` throws. A test should check that an area of "cn" selects the CN base URL plus `REPORT_PATH` and any other value selects the overseas one. The common parameters should still carry `sdk_version` "1.0.5", `client_type` "android", and brand, manufacturer and build id taken from the new properties. A Java call to `reportError` with only a tag should compile. I should also check any remaining Java or Kotlin users of `INSTANCE`.